The platform layer leaves some calls without an answer. When a player is already logged in, a second login never reaches the SDK, so the game's callback is stored but never called and no fresh code arrives. A pay request with no order info shows the "pay info is empty" dialog but never reports back to the caller. Both calls should always answer: a repeated login gets a new code like the first one, and an empty pay request reports -1. Passing the engine to connectEgret should be enough on its own, without setting it separately.

In PlatformInstance, login stores the callback and then calls EgameUser.startLogin only when isLogin is false. After the first success sets isLogin, every later login silently does nothing, and the caller waits forever. The fix is to drop that guard and always start the SDK login, so each call yields a fresh {"token":{"token":...},"code":0} message. Skipping the SDK but replaying a cached result might seem an option, but it would hand back a stale code, and the server side probably wants a new one each time. The onFailed and onCancel paths stay as they are. The cancel path still retries through login with the same callback, and that now reaches the SDK every time.

In pay, a null orderInfo only calls showError. I keep the dialog and also call sdkCallback with -1 and the same text, "pay info is empty", so the game can react.

For the test, I loop login twice and check that both results match the nested-token pattern. Each SDK login probably makes the host client send message 200, so the expected PluginMsgService log should now hold "host sent 200" twice, ahead of 102, 104 and 103. In the pay test, the out list should end with "empty -1 pay info is empty", while the title_text dialog still shows once. I also drop the separate setGameEngine call before connectEgret and rely on connectEgret taking the engine. Whether connectEgret already stores it needs a look, because the event assertions that follow depend on the engine being set.